In the notice home view model, both loaders, getHeaderData and the notice loader that getDataRecommend uses, keep the not-yet-executed request in a local called apiService. That name reads as if it were the injected service itself, mApiService, so it is easy to confuse the two when reading or changing the code. Each request local should be named after what it fetches: the dashboard header or the first page of notices. The behaviour must stay exactly as it is: cache first, then the server response, saved back to the cache.

Today getHeaderData disposes headerDisposable and builds the dashboard call with mApiService.getDashboard(). It then passes that call, together with the cached entry under keyName "Dashboard", to handleRequestServiceObject. The notice loader disposes noticeDisposable, builds getThongBao with pageIndex 1 and an empty theLoai, and does the same with its own cache key. In both places the call object is stored in a local named apiService. That is misleading next to mApiService, which is the real service: someone skimming could think the service is being re-fetched or shadowed.

I'll rename the two locals to dashboardRequest and noticeRequest and update the single use of each, the argument to handleRequestServiceObject. I'm not extracting a shared helper for the two near-identical blocks. They differ in type token, cache key, the third argument to getLocalData, and callbacks, so a helper would be a bigger, riskier change than a naming cleanup needs.

No edge cases change. The dispose-before-request ordering, the keyName strings and the callbacks stay exactly as they are. In the search notices activity, searchNotice's parameter trim gets the same treatment and becomes searchText. It is passed through to mViewModel?.getData unchanged. If a test exists for these loaders, it should still show that the cache is emitted first, that the server result is saved back under the same key, and that a second call disposes the earlier subscription. All of those should pass untouched, since this is purely a rename.